The sport and track screens format distance, and some presenters also work out durations, through a class that lives in a third-party map SDK's internal package. Its method names are unclear and it can change or vanish when the SDK updates. These calls should use a project-owned arithmetic helper with readable names, and the displayed values must not change.

In SportMainPresenterImpl the distance string is built with v4_2.v1. That class is imported from com.amap.api.col.offline, which is an internal package of the map SDK. On the imperial path the value is truncated with (int) before WeatherUtils.toMiles and then rounded to one decimal. On the metric path it is divided by 1000.0 and rounded to one decimal. Nothing in the name v4_2.v1 says what it does, and we depend on SDK internals for plain arithmetic. Other files use v4_2.p1 for dividing with a scale and v4_2.o1 for division.

I am switching to com.tool.library.Arith. Its round, divRoundDown and div line up with v1, p1 and o1. I am not rewriting these spots with Math.round or BigDecimal because several screens share the same helper pattern, and one swap across all of them keeps them consistent. Every importer has to change together: the track fragment, presenters, the adapter, the step detail and sedentary code. Tests should pin the outputs before and after the swap. One case is a 12500 total giving "12.5". Another is the imperial truncation of 1609.9 to 1609 before conversion.